The main screen's activity uses unclear one-letter names for its base class and its null checks, such as extending androidx.appcompat.app.b and calling a.d.a.b.a. Nobody can tell what the class inherits from or what those calls do without digging. The screen should read in terms of the familiar AppCompat and Kotlin runtime names. What it does must not change: a WebView with JavaScript enabled that loads web_view_url.

Right now MainActivity extends androidx.appcompat.app.b and guards the first two looked-up WebViews and the WebSettings with a.d.a.b.a(value, "label"). After that it enables JavaScript, sets a ChatWebViewClient before loadUrl, and loads R.string.web_view_url. The behaviour is fine. The names are the problem. Judging by how it is used, b is the AppCompat activity base class, so I'll extend AppCompatActivity and import it. The a.d.a.b.a calls take a value and a label that reads like the source expression, such as "webView.settings". That matches Kotlin's Intrinsics.checkExpressionValueIsNotNull. In the neighbouring helpers the sibling a.d.a.b.b is used on method parameters, which probably corresponds to checkParameterIsNotNull. I'll pick each one by that role so the exception type and message stay the same.

I'll keep the order of the calls untouched. The client has to stay attached before loadUrl so the first page load goes through it. The repeated _$_findCachedViewById lookups also stay as they are. The same renaming runs through ArticleActivity, AssetsKt, FolderListAdapter and other classes, and they need to agree on the same library names. A test should check that the activity still builds against AppCompat. It should also check that the WebView ends up with JavaScript enabled, a ChatWebViewClient installed, and web_view_url loaded.